The booking screens, the train list among them, still import the old date package of the SDK and call a day-truncation helper that the new date utility no longer provides. The train list must compile and work against the SDK's date utility in its new place. Its selected, minimum and maximum dates must still be cut back to midnight, so that date comparisons and clamping behave as before.

The train list imports DateFormatOptions and DateUtils from the SDK's old date package. It calls DateUtils.truncateToDay on selectedDate and minDate during setup. In clampSelectedDate it calls the same helper on minDate and on this.maxDate, where the field is reached through `this` because the local maxDate hides it. The SDK's DateUtils now lives in the util package. That class provides clearTime(Calendar), which zeroes the hour of day, minute, second and millisecond. That appears to be the same job truncateToDay did, so the calls can swap one for one without changing the order of the clamping or the before/after checks. The setup still deliberately leaves maxDate untruncated, because clampSelectedDate recomputes both bounds.

I'm keeping this to the imports and the renamed calls, with no local copy of the old helper. The other screens move the same way: the vacation callbacks switch from format to formatDate, and the order screens parse strings before formatting. The formatDate(Date) call here already matches the new signature. I still need to check the rest of the project for leftover uses of the old package. A test should confirm that clearTime zeroes every field below the day, and that a selectedDate earlier than today clamps to today at midnight.